Tests for screens that wait before moving on, such as the splash screen, the scan screens and the withdrawal form, each push the main looper forward by hand, using hard-coded amounts of time, before checking which activity started next. This is brittle and repeated across test classes. The test harness should handle waiting for the next screen itself.

Right now `next` in AppHarness pops a single started intent and fails at once unless it is the expected class. That forces callers to advance time first. StartTest idles 2000 ms, WalletTest idles 1 s, and ParcelsTest has its own `after` helper that idles in 100 ms steps inside `waitFor`. In `loggedInRiderLandsOnMain`, the `isFinishing` check has to sit after the manual idle. I want `next` to poll until a deadline. When nothing has started yet, it idles the main looper 100 ms, sleeps briefly and tries again. Intents for other classes are skipped, so screens started along the way don't break the test. I'll pull the `Thread.sleep` out of `waitFor` into a shared `sleep` helper so both loops use it.

After that, every caller just calls `next`. StartTest loses the ShadowLooper and Duration imports, and ParcelsTest's `after` goes away. In the main-screen test I'll move `assertTrue(splash.isFinishing())` to after `next`, because the finish probably happens together with the delayed start. The tests should pin down that fresh installs reach LoginActivity and logged-in riders reach MainActivity without any manual clock handling.